The codebase has several interchangeable one-argument function interfaces, such as ty2, UnaryFunction, SingleArgFunction, ValueCallback and Callback1. Callers have to cast between them, and lambdas can't pass straight into Kotlin or Compose APIs. Unify single-argument callbacks on Kotlin's standard one-argument function type so they interoperate without adapters.

In ComposeLambdaWrapper's restart case, the stored arguments arg0, arg1 and arg2 are cast to ty2 before they are handed to androidx.compose.ui.viewinterop.a.b, with arg3 cast to dy4. The casts must match the parameter types that a.b declares. Elsewhere in the project I'm moving one-argument function implementers and parameters off ty2, UnaryFunction, SingleArgFunction, ValueCallback and Callback1 and onto Function1. So a.b probably now takes Function1, and these casts would become mismatches or could fail at runtime if the objects no longer implement ty2.

I'm changing only the three function casts to Function1 and importing it. The dy4 cast, composer, and the to5.J(changedFlags | 1) argument stay as they are. I'm not adding wrapper adapters, because an adapter keeps the duplicate interfaces alive. I still need to confirm that a.b's signature really uses Function1 in those three positions. Any remaining ty2 references in other composables need the same treatment. A test should recompose this view-interop path and check that no ClassCastException occurs and that the callbacks still fire.